The helper classes in the utils package are named inconsistently. FileUtils, ImageUtils and CommonUtils use the plural form, while the JSON, logging and toast helpers use the singular. The tagged-log and crop entry points also have names that read awkwardly next to their neighbours. Anyone who works in the activities has to remember which spelling each helper uses, and some screens already import the plural JSON helper. All helpers should follow one plural naming scheme, and every screen, including the new-question screen, should be updated to match. Nothing the user sees should change.

Today this activity pulls in JsonUtil, LogUtil and ToastUtil next to FileUtils and ImageUtils. It calls LogUtil.logTag for tagged logging, JsonUtil.getJsonString and JsonUtil.fromJsonList to parse the student course list, ToastUtil.showShortToast for every user message, and ImageUtils.startCrop to crop a picked or captured photo. The screen itself works. The problem is the naming: the package mixes singular and plural helper names, and at least one other screen already imports JsonUtils. The codebase is partway through a switch to the plural names, and I want to finish it.

I plan to rename, not to add aliases. I could keep the old classes as thin deprecated wrappers that forward to the new ones, but every caller is inside the app. Wrappers would keep two names alive for the same thing, which is the confusion I am trying to remove. So every reference moves to JsonUtils, LogUtils and ToastUtils at once. The tagged logger becomes LogUtils.logWithTag, and the crop entry point becomes ImageUtils.cropImage. The plain LogUtils.log and ToastUtils.showShortToast keep their shapes, so most call sites only change the class name.

In this file the work is mechanical, but I want each call to keep its arguments unchanged. The "TAG" tag and log messages stay the same. The toast texts stay byte-for-byte: "追问课程不可改变", "暂无可提问课程", "内容不能为空", "请选择课程", "问题已提交，请耐心等待", "提交失败，请重新提交", "上传失败，请重新上传" and "剪裁失败，请重新上传". The surrounding logic stays as it is. A follow-up question still locks the course, and courseList stays null until the response arrives. Only exactly empty content is refused. A successful submit still sets RESULT_OK and finishes. A null crop Intent or a missing cropped file still toasts and returns without touching imageBitmaps or the file list.

The crop calls need the closest look. The gallery branch passes data.getData() and the camera branch passes Uri.fromFile on the camera photo from FileUtils.getAppCategoryFile. Both keep the output name of resultPhotoName plus ".jpg". cropImage writes its JPEG to FileUtils.getAppCategoryFile(activity, 2, outName), the same category-2 path the result handler reads back as crFile, so the existence check should still find the file. cropImage also catches ActivityNotFoundException and only logs it, so on a device with no cropper the screen simply gets no result. It is probably worth checking that this matches what startCrop did. I am also leaving the camera branch's Uri.fromFile source as it is, because this rename should not change crop behaviour.

Several other screens need the same treatment, among them the forgot-password and modify-phone activities, plus any file that still imports the singular names. Once the old classes are gone, the compiler will flag any call site I miss. I should still search for logTag and startCrop as text to make sure no reflective or commented-out use remains. The old helper files themselves have to be renamed or removed so that the package has only one name for each helper.

Testing is mostly about making sure nothing changes in behaviour. The project should build with no references to the singular names left. On the new-question screen, a manual or instrumented check should confirm the following. Each validation path shows the same toast text as before. The course list still loads and still blocks selection when it is empty. Picking from the gallery and taking a photo both reach the cropper. A successful crop adds one bitmap and one file. Submitting returns RESULT_OK to the caller.